The country-code handler in the phone-edit screen updates `callingCode` through a method named `n`, whose meaning is unclear. The code should call the standard LiveData API by its real name, with no change in behaviour, so readers can see how the value is delivered.

Today `onCountryCodeChanged` does two things when it gets a non-null value. If the value does not start with "+", it pushes the value with a "+" prefix into `viewModel.callingCode`. If no entry in `countryCodes` has a code equal to the raw value, it pushes "+81". Both pushes go through `n`. Elsewhere in the codebase the same pairing holds: `n` sits where an asynchronous post fits, such as `doOnSubscribe` and `doAfterTerminate`, while `p` is used for main-thread sets. So `n` is probably `postValue`.

I'll use `postValue` rather than `setValue`. `setValue` would make the update synchronous and require the main thread, which changes behaviour. I'm not touching the surrounding logic. One thing to note: with `postValue`, two posts made back to back can reach observers as only the last value. A test using an instant task executor should check that `callingCode` gets the prefixed value, and "+81" when no code matches, exactly as before.